The cached episode list flow still returns the old LoadResult wrapper. Neighbouring loaders now return ApiResult with LoadStatus, so this flow's results cannot be handled the same way. It should emit the same ApiResult type, with its success and error semantics unchanged.

At present cachedListFlow tries refreshEpisodes and, if that fails, only logs the failure. It then calls loadEpisodes and emits a LoadResult, carrying value.items when the status is LoadStatus.SUCCESS and the value is non-null. Otherwise it emits an error result built from response.error!!. The account, series and season loaders are moving to ApiResult, and the season cache loader is switching from ResultStatus to LoadStatus. This flow is now the odd one out, so collectors would have to handle two result types.

I'll change only the declared return type and the two constructor calls to ApiResult and keep LoadStatus as it is. The control flow stays identical, including the logged-only refresh failure and the non-null assertion on response.error, which still throws if a failed load has no error. Callers that collect this flow probably need their type annotations checked. A test should pin down that a successful load emits SUCCESS with the items and a failed load emits ERROR with the original error.